The food creator row class no longer fits the list item base it extends. That base and its view holder now use different member names, and the KotlinExtensionsViewHolder import is going away. The row's id, layout, bind and unbind overrides therefore no longer match anything. The row, and the other list items built on the same base, need to compile against the current base class and view holder. The ids, layout, view wiring and watcher cleanup must all behave exactly as they do today.

Today the row overrides getId, getLayout, bind and unbind, and takes a KotlinExtensionsViewHolder. It looks up its title, edit text, button and lock icon through findCachedViewById. The base it extends now declares these members under the short names i, j, b and k. Its view holder type is a_2, and that holder offers findCachedView for lookups. I find the naming unclear, but it is what the base expects. Every item in this family has to follow the same mapping. The lesson item, the action sheet header, the store card option and the time picker item move the same way, and I probably need to sweep the remaining ones too.

I only rename the signatures and the lookup calls. The bodies stay as they are. I could keep the old names as extra methods, but nothing would call them, so they would be dead code. The super calls must point at super.b and super.k, or whatever bookkeeping the base does on bind and unbind is skipped.

Inside i, the id stays the hash of the nutrient for nutrient rows and of the class name for the others. In k, clearTextWatchers still runs, so a reused EditText doesn't keep watchers from an earlier item. I still need to confirm that a_2 resolves here without a qualifier or import; some other files spell it ir.a_2.

A test should pin down three things. First, i returns the same values as getId did. Second, j returns food_creator_row. Third, binding then unbinding leaves the edit text with no watchers.